The coroutine job classes in the VPN service code, such as FullProtectionLoopJob, still refer to the Kotlin coroutine machinery through opaque short names like V1.d_2 for the continuation type and W1.a_2 for the suspension marker. That makes them hard to read and ties them to aliases nobody can interpret. The wanted outcome is for these classes to speak directly in terms of the standard Kotlin coroutine types, with the same behaviour, so that readers and tooling can tell what a continuation or a suspend marker is at a glance.

Right now FullProtectionLoopJob extends X1.i_2 and implements Function2. Its constructor and its create override take and return V1.d_2, and invoke casts its second argument to V1.d_2 before calling create and then invokeSuspend with Unit. invokeSuspend holds W1.a_2.COROUTINE_SUSPENDED in a local. Going by these signatures, V1.d_2 is probably the standard Continuation interface and W1.a_2 probably the CoroutineSingletons enum, but nothing in the names says so. I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and adding those imports.

I am keeping this to a type rename only. I am not touching X1.i_2 as the superclass, the h2.a_2.I(result) call, or how invoke drops the invokeSuspend result and returns Unit. Renaming those too would widen the work past what I can check against their definitions. The same rename has to land in DnsLoopJob and UpdateRulesAction, which share the create/invoke/invokeSuspend shape. It also has to land in the small ContinuationImpl subclasses in app.delay, which swap X1.c_2 and X1.a_2 for ContinuationImpl and Continuation. If even one override keeps the old parameter type, the create override stops matching X1.i_2's signature. So I still need to confirm that X1.i_2 declares create and its constructor in terms of Continuation.

The thing most worth testing is that behaviour does not change. Launching the full-protection loop should still read service.vpnInterface and run on the given CoroutineScope, and the local named suspended should still hold the real COROUTINE_SUSPENDED marker. The simplest check is a compile, followed by starting and stopping protection.